The JSP include classes that emit localized JavaScript message strings, such as the select-search one, carry dead weight. They declare locals that are never read: a tag holder, an old-writer holder, a post-cache writer alias, and bean name, class and exists bookkeeping. They also cast `ctx` back to `AustinContext` at every `getMessage` call, even though it is already declared as that type. This clutter produces unused-variable warnings and makes the pages harder to read and maintain. Please tidy these classes. The generated JavaScript and the session bean handling must stay exactly as they are.

Right now the `_jspService` body in `selectSearch_js_include` declares `tmpTag` and `_jspx_out_old` and never uses them. Right after `out` is obtained it aliases it into `postCacheOut`, which nothing reads. In the useBean block it declares `beanName_1`, `beanClass_1` and `bean_exists1`, and it sets `bean_exists1 = true` when the session has no `ctx`. Nothing reads that flag either. Further down, each of the three `out.print` calls wraps `ctx` in a cast to `com.ibm.ccd.common.context.AustinContext`, but `ctx` is a local of exactly that type.

The cause is unused scaffolding that was never pruned. None of it affects behaviour. It just produces compiler and IDE warnings and hides the real logic, which is to find or create the session `ctx` under `synchronized (session)` and then write three escaped messages into the `selectsearch()` function.

I plan to delete the unused locals and the flag assignment, and to call `ctx.getMessage(...)` directly. I'll leave `_jspx_tagStack` alone, because it probably still gets used in the catch or finally handling. The synchronized lookup, the `Beans.instantiate` call and its error handling, and the `escapeForJS(...toString())` wrapping all stay as they are. The escaping matters because each message lands inside a double-quoted JavaScript string. One alternative would be to keep the variables and suppress the warnings, but that keeps the noise. Another would be to restructure the bean lookup more deeply, but that risks changing session semantics, and nothing needs that here.

I need to check the edge cases. Removing the `bean_exists1` write must not change any control flow inside the `if (ctx == null)` branch. The instantiate-and-store path must remain intact. Dropping the cast is a pure type no-op because the declared type already matches, so overload resolution on `getMessage` is unchanged. The same pattern appears in the sibling include classes for the right pane, organization explorer, per-select-list play and probably others. They should get the identical cleanup so the family stays consistent. I'll also grep for any remaining reads of `postCacheOut` or the bean bookkeeping names before I delete them.

A test should render the include and pin down the exact output text: the `SEARCH_JS`, `CATALOG_SEARCH_JS` and `FINISHED_SEARCHING_ATTRIBUTES_JS` assignments, the trailing `var  SELECTSEARCH = selectsearch();`, and escaping of a message containing a quote or backslash. It should also check that a session without `ctx` ends up with one stored, and that a session that already has one keeps the same instance.